The graph generators, including the bipartite one, hard-code the same magic numbers over and over. Every table, tab list, position array and vertex adjacency array is sized with a literal 50, and the end-of-adjacency-list sentinel is a bare -1. The bipartite generator also compares the second set's size against a literal 8 while the first set uses the existing maximum-per-set constant. This makes the capacity and sentinel hard to find and easy to change inconsistently. I want one named value for each, used everywhere, with no change in behaviour.

Right now the bipartite constructor allocates `table`, the DFS/BFS/Dijkstra/Prim/Kruskal/Floyd tab objects, `vertexPos`, and each `Vertex`'s adjacency with a literal 50. It closes each adjacency list with `new Edge(-1, 0)`. Wheel, Star, PathGraph and BinaryTree repeat the same pattern, and some carry comments about the fixed capacity of 50. Changing the capacity would mean touching dozens of literals. A reader also can't tell that -1 is the list terminator rather than a real index.

I'll refer to a shared capacity constant, `INIT_TABLE_SIZE`, and a sentinel, `NULL_VERTEX`, across the generators. I'm assuming they live on `Graph` so every subclass sees them. I need to check that they are defined there with the values 50 and -1, so behaviour is unchanged. I also need to check that the code scanning adjacency lists for -1 still agrees. Any such checks ought to use the same name, but that code is probably elsewhere and needs a look. Star leaves are deliberately created with capacity 1, and I leave that alone.

In the bipartite split, the second-set check `numVertices - n > 8` becomes `> MAX_VERTICES_SET`. The comment already describes the limit as 8 for both sets. This is only equivalent if `MAX_VERTICES_SET` is 8, so I should confirm its value. A test should build each generator, including the edge case of a single-vertex path or tree where children are absent. It should assert that every adjacency list ends with the sentinel and that no bipartite set exceeds `MAX_VERTICES_SET`.